On the nearby bus stops screen, granting location permission and then returning to the screen starts location tracking twice. The second start makes a fresh listener, so the first one's request for GPS updates is never removed when the screen pauses. The leftover keeps firing and rebuilding the stop list. Separately, reading the saved custom stop names leaves the file streams open. Both leaks should go away.

When location tracking starts, the current code always assigns a new StopLocationListener to locationListener and then, if permission is held, requests GPS updates. The start can run twice: once from the permission answer and again from onResume. The second run replaces the field, so the listener registered first is orphaned. onPause can only remove the one the field now holds, and the orphan goes on delivering fixes to onLocationReceived. I could add a guard flag or remove updates before each new request. Simply reusing one listener for the whole screen is smaller: if the field is non-null, I keep it. Requesting updates again for the same listener renews the existing request rather than adding a second one, and onPause's removal then covers everything.

The test needs to pause the activity while the permission request is showing, answer it, then resume. After onPause there should be no active listener left.

In the custom stop name loader, the FileInputStream and ObjectInputStream are never closed. I'm moving both into try-with-resources. The catch still falls back to an empty list, so nothing retries later.